In the bookshelf long-press dialog, choosing batch manage or sort while logged out opens the login screen, but the batch manage screen or the sort action still runs right after. A logged-out user should only be sent to login, with no batch or sort step following it.

Right now, in the batch branch of onClick, a null token and a novel id without a "." call loginAction(), and then goBatchManageActAction() runs anyway. The comment there even says the batch step still runs right after, because loginAction only starts the login screen and returns. The sort branch has the same shape: a null token leads to loginAction(), and sortBookClass() follows regardless. So a logged-out user lands on login with the batch screen started or the sort done behind it. I turn each check into an if/else so the follow-up runs only when login is not needed. For batch that means a token is present or the id contains "."; for sort it means a token is present. I also update the batch comment to match.

I keep the _imgLists.size() > _position guard and the final dismiss() as they are. I don't try to resume the action after login succeeds, since that would need a callback from the login flow. A test should check that with a null token, batch on a non-local book and sort both call only loginAction(), while batch on a local "." id goes straight to batch manage.